The horizontal card adapter still takes its image options from a separate in-house request-options wrapper, while the content block adapter that builds those options is moving to Glide's own RequestOptions. The adapter should accept and store Glide's RequestOptions directly, so the options pass through unchanged and the types agree across the image-loading code.

Right now HorizontalCardAdapter imports ImageRequestOptions from the request package and ScaledImageTarget from images, then keeps the options in a public final field set by its constructor. ContentBlockAdapter.createRequestOptions is being changed to build and return com.bumptech.glide.request.RequestOptions, with DiskCacheStrategy.ALL and Glide's FitCenter or CenterCrop. It passes that result straight into this constructor, so the parameter and field types have to follow or the call sites will not compile. I am using Glide's type directly rather than keeping a wrapper that only adds a name layer. The other adapters are dropping their wrappers too. ScaledImageTarget now comes from the imaging package.

Beyond the imports, the field declaration and the constructor signature, nothing else here needs to change. Any code in this adapter that reads requestOptions and applies it to a Glide request probably works as-is, but I still need to check that it calls no wrapper-only method. A test should build options through createRequestOptions and confirm the adapter keeps the same instance in its field.